The filter panel has no way for the editor to enter or leave filter mode. The sticker and brush panels are being given a common way to start on a bitmap and to leave again, so the filter panel should work the same way. Entering should show the chosen image without any filter and fill the filter list in the background. Leaving should hide the panel and go back to the default filter, so the next visit starts clean.

FilterPanel today keeps sourceBitmap, imageView, a ColorMatrix, the filters list and selectFilter, but nothing sets the bitmap or shows and hides the panel as a unit. The editor would have to poke those fields directly. Other panels are moving to a start(Bitmap)/exit pair and to worker pools from app.capture.GlExecutors via newThreadPool() instead of the old shared GlExecutors executor. I want the filter panel to match. start stores the bitmap, shows it in imageView with the color filter cleared, makes root and the image visible, and resets selectedIndex to -1 so no stale choice stays highlighted. It then submits a FilterLoader to an ExecutorService. I create the pool lazily and keep it in a field, so repeated entries reuse one pool rather than creating a new one each time. exit hides root and imageView, clears the color filter, and calls selectFilter(0) so the list falls back to the default.

Edge cases: re-entering before a previous load has finished could queue a second FilterLoader. FilterLoader probably needs a check that it rebuilds filters and posts back to the UI thread rather than appending twice. The note in selectFilter, that only entries present at the last load are touched, still needs a look against exit's reset. Tests should pin down a few things. After start, the image is visible with no color filter and selectedIndex is -1. A second start reuses the same executor. After exit, both views are GONE and the default filter is selected.